On the order options screen, tapping a value in one option group sometimes updates the wrong group. The selection, price and "option chosen" callback get attributed to whichever single- or multiple-choice row was bound most recently, often a row further down the list, rather than to the row the user actually tapped. Separately, when a user deselects every value in a multiple-choice group, the group keeps showing its last non-zero total instead of dropping to zero. Clicks must update the row that raised them, and an empty multiple-choice group must total zero.

Right now `OrderOptionsAdapter` keeps two fields, `viewHolder0` and `viewHolder2`, and reassigns them in `onBindViewHolder` every time a single-choice or multiple-choice row is bound. Each row's inner `OptionValuesAdapter` is built with `this` as its listener. So when an inner value is clicked, `onClickItemSingle`, `onClickItemMultiple` or `onDefaultSelect` run on the outer adapter and read `getAdapterPosition()` from those shared fields. That position belongs to the last bound row of that type, not the row that raised the click. The existing comment above the fields even admits this. With several groups of the same type on screen, the wrong entry in `optionOrderList` gets updated, and `click.onClickItemOption` reports the wrong position and option type id.

The fix is to make every inner adapter's callback carry its own row. I'll give each `OptionValuesAdapter` a small listener that closes over the `holder` it was bound with. Before forwarding to the existing outer method, it sets `viewHolder0` or `viewHolder2` to that holder. The outer callbacks then read the correct position without their bodies or signatures changing. I could instead add a position argument to the `OptionValuesAdapter.onClick` interface, but that touches the inner adapter and every implementor. Capturing the holder keeps the change inside this class. I'm capturing the holder and not a fixed position on purpose. `getAdapterPosition()` is read at click time, so it stays correct if items move after binding.

The helper that assigns the field checks `instanceof MySingleViewHolder` and otherwise casts to `MyMultipleViewHolder`. That is fine as long as only these two holder types ever get a row listener, which holds because it is only created in the `ITEM_SINGLE` and `ITEM_MULTIPLE` branches. One thing still needs a look: `onDefaultSelect` may be raised while the inner adapter is binding, before the outer bind finishes. Since the listener sets the field itself before forwarding, the holder is right even then. But `getAdapterPosition()` can return NO_POSITION during layout, so I'll check how `onDefaultSelect` uses the position. The single-choice constructor still receives `viewHolder0.radio_group`. At that point `viewHolder0` has just been set to the current holder, so that stays correct.

The shared fields remain, so this is still mutable state on the adapter. Because clicks run one at a time on the UI thread, assigning the field just before use is enough. I'll rewrite the field comment to say they now hold the holders of the row behind the latest click.

The second problem is in `onClickItemMultiple`. A `totalPrice` of 0 is skipped, so clearing every checkbox leaves the stored total at its last non-zero value and the order price stays too high. I'll always store the new total, including 0. I should check that the inner adapter never sends 0 as a "no change" signal. If it does, that would be the place to fix, not here.

A test should build an adapter with at least two multiple-choice rows and two single-choice rows. Bind them all, then trigger a click through the first row's inner listener. It should assert that the `optionOrderList` entry and the position passed to `onClickItemOption` belong to that first row and not the last-bound one. Another case should select and then deselect all values in a multiple-choice row. It should assert that the stored total price ends at 0.